In the note search inbox list, the team-name slot and the timestamp should look the same as in the sent list. The team-name slot should show the sender's display status, and times should go through the same date formatting. At the moment the two search tabs drift apart.

The inbox row binder in NoteSearchInboxFragment fills noteListTeamName from item.sentUser.getTeamName() and formats noteListTime with DateFormatter.format. The sibling NoteSearchSentFragment already fills that same field from item.sentUser.displayStatus and is moving to DateUtils.format. So the inbox tab is the one that differs. It also probably depends on helpers that are being retired along with the other renames, such as NoteStatus, Result and TeamUPNotification. I am matching the sent fragment rather than keeping getTeamName, because the two search tabs share row layouts and should present the same data.

The title fallback to R.string.untitled stays as it is. So do the highlighted user name and the hiding of the file indicators on every bind. I still need to check that displayStatus is non-null for every sentUser, and that DateUtils.format takes the same type as item.created. A test should bind an inbox item and assert that the team-name view shows displayStatus. It should also assert that the time text equals DateUtils.format(item.created), the same as a sent row.